In the shopping cart, selecting items to buy fails or computes a wrong total when the device uses a locale with a comma decimal separator, such as German. Line totals must be summed correctly whatever the system locale is, so that checkout works for those users.

When an item is marked for purchase, GWCFragment multiplies getUnitPrice by getGoodsNum and formats the result with a DecimalFormat built from "#0.00". That format takes its symbols from the default locale, so under Locale.GERMANY it produces something like "29,97". Float.valueOf only accepts a "." as the decimal point, so parsing that string probably throws or breaks the running total. The rounding to two places is intended. The trouble is only that the formatter depends on the locale.

I'll keep the pattern and fix the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), so the output always uses ".". Doing the rounding with BigDecimal would be another option, but it is a larger change to code that only needs a dependable string. Other DecimalFormat uses in the file may have the same problem and still need a look. The comma-locale cart test must set Locale.GERMANY before the activity and its rows are created. Otherwise the formatting runs under the old locale and the test passes without exercising the bug.